The collection screen's sport-plan tab (运动计划) lists each collected week as its own group with the sport items underneath. A user can collect the same week number in two different years that hold the same plan, for example 快走 this week and 快走 in the same week a year earlier. Both groups should then show their sport. Nothing in the screen tests covers this case today, so a regression where one of the two weeks shows an empty or wrong child would go unnoticed. A screen test is wanted that pins down that each collected week shows its own sport.

The screen tests already check, through `NetEngine.downweek`, that this week's plan on the server contains 快走. None of them opens the collection screen's sport-week tab or looks at what its `ExpandableListView` renders. The risky case is two collected weeks that share a week number and the same plan but differ in year. Anything that keys by week alone, or reuses a loaded child across groups, could leave one group empty or showing the other group's data. That is only an inference to keep in mind, and it is why the test sets up exactly that collision.

I build the fixture through the real endpoints. I start with `dayPlan("plan-weeks")`. I post 快走 for the same week last year with `postPaSchedule`, and I collect both this year's and last year's week with `uploadCollectWeek`. Week and year come from `DateUtil` at run time. Then I reach the screen the way a user does: the overflow icon in `rightBts` of the fragment in `schemeFrag`, the "收藏" entry in the popup, and tab index 3 of the `CollectFoodFragment` host.

I wait until the adapter reports exactly two groups, so the assertions never run against a half-loaded list. For each group I take the flat position of its first child, call `setSelection` to bring it on screen, and idle the looper. I then look up the row through `getChildAt(child - getFirstVisiblePosition())`, because `ExpandableListView` only holds views for the visible rows. The check is the exact label "项目 :  快走", including its spacing, and it runs on both groups, not only the first.

Checking both groups matters most. A test that looked at only one group, or only at the server response, would pass even when the second week renders wrong. The file also needs an import for `CollectSportWeekFragment` so the test can find that fragment. Nothing else in the file has to change.